In the state-change handling of the live view callback manager, the local that decides whether the video overlay is enabled is named `enable2`. Nothing else called `enable` exists in that scope, so the numeric suffix hints at a second variant that does not exist and makes readers stop to look for one. The name should read plainly, matching its `visible` sibling and the "enable:" label in the debug log. Behaviour must not change at all: the same overlay visibility, enablement, log output and callback calls as today.

Right now `handleStateChanges` computes two booleans from `state.configuration`. `visible` is true for "Loading", "Ready" or "EnRoute". `enable2` is true only for "EnRoute", which fits the comment that the overlay shows in those three states but is enabled only in EnRoute. `enable2` is used in two places: interpolated as `$enable2` after the "enable:" label in the long `log.d` message, and passed as the third argument to `callback.onVideoOverlay` along with `state.videoOverlayDescriptionText` and `visible`.

The trouble is purely readability. The "2" suggests a first `enable` that was shadowed or is still around, but I see no such name in this block. Anyone reading it has to check whether two flags are in play. The log already prints the value under "enable:", and the neighbouring flag is just `visible`, so `enable` is the obvious name.

I'll rename the local to `enable` and update both uses: the log template and the `onVideoOverlay` call. I thought about inlining the expression straight into the callback, but the value is also logged, and keeping one local keeps the log and the callback reporting the same computed value. The configuration string comparisons stay exactly as they are.

The edge case to watch is a name clash. Before settling on `enable`, I should confirm there is no property, parameter or import called `enable` reachable from this lambda or function that the new local would shadow. A Kotlin warning would show a clashing parameter, but not a property or import, so I'd rather know up front. Since the log message is one long string template, I also need to be sure the `$enable2` reference inside it is updated. Otherwise it simply fails to compile, which at least makes a miss obvious. No other files should need to change. If tests exist for this manager, they should still pass unchanged: for "EnRoute", `onVideoOverlay` gets visible true and enable true; for "Loading" and "Ready", visible true and enable false; for any other configuration, both false. A test pinning those three cases would confirm the rename kept the behaviour.